Opening a search link that names a diet (for example a link ending in /search/vegetarian) lands on the search screen, but that diet is never selected. The linked diet should be picked and applied, so that a shared or tapped link shows the search already narrowed the way it promised.

WarmupSuspend now runs one of two coroutines by kind. Kind 0 is launched when RecipeSearchViewModel is built and refreshes the recipe repository. Kind 1 marks the search filter tooltip as shown. Nothing reads the diet a link carries and selects it. That selection can't happen in the constructor, because the diets only exist once the tag table loads. So I'm adding a third kind, 2, which the view model launches next to kind 0. It calls a suspend helper, selectLinkedDiet, which waits for the first tag list that contains any DietTag, puts those diets into the view model's DietCache, and hands them to the existing SuspendContinuation body 5 to choose the linked one. That reuses the dispatch WarmupSuspend already has, instead of adding another coroutine class.

The view model also needs a dietRepository, and the DI factory has to supply it. The class comment should list the new kind.

For the test, I open the vegetarian link through MainActivity and wait for the search route. Then I get the view model from the back stack entry's arguments and check which recipes the search returns.